Clearing the last level of a chapter in the bonus (classic) mode does not carry on properly. Unlocking "the next level" looks past the end of that chapter's level table, so the game breaks at the moment the player finishes the chapter. Finishing a chapter's final level should save progress and continue into play like any other win.

When a BonusLevel is won, GameScreen marks the next level as open by writing 1 into levelCounts[BaseLevel.levelIndex][BaseLevel.turns+1]. Its comment assumes turns + 1 stays under 30, which fails on a chapter's last level. There the index is one past the end of that chapter's row, so the write probably throws. If it does, saveProgress after it never runs. I will guard the write so it only happens when turns+1 is below the length of that chapter's row. The last level then simply has no successor to unlock. I prefer checking against the array length over a hard-coded 30 or a try/catch, because it follows the real row size and does not hide other faults. saveProgress still runs on every path.

The test opens chapter 1 in classic mode and marks every level open. It starts the level at cell 29 and goes through that level's purchase prompt, with the test answering it. It then wins by keeping only a linkable pair and using the hint tool. It waits for the ResultScreen, then for turns to reach 30 with tiles present. At that point it checks that no screens remain on the stack, that gems are on the board, and that the saved record holds the expected values at positions 121 and 125.